The per-profile record used by the configuration import wizard has a `$` in its Java source name, ini2phone$ProfileComparisonResult, yet it is not declared inside ini2phone. The wizard activity, its fragments and ini2phone itself all refer to it by that name, which is confusing and fragile for a normal Java build. I want the record to be a proper member of ini2phone, referred to the usual way everywhere, with the same fields and the same import behaviour.

Right now CfgImportWizard imports de.eldavik.vpn.ini2phone$ProfileComparisonResult and casts each element of profiles to it in three places: the checkbox check that gates moving on, the check for whether the Xauth page is needed, and the loop after compareProfiles that marks empty xauthId or password values. ImportProgressFragment, ImportSelectionFragment and XauthImportFragment use the same spelling, as do ini2phone's compareProfiles, integrate, CompareProfilesJni and buildBuffer signatures. It is unclear why a `$` appears in a source-level name. The simplest fix is to declare the record inside ini2phone as a public static nested class and use ini2phone.ProfileComparisonResult everywhere.

It has to be static. CompareProfilesJni fills the results list from native code, and that code probably creates instances without an enclosing ini2phone. The binary name of a nested class is still ini2phone$ProfileComparisonResult, so a native class lookup by that name should still resolve, but I need to check the native side. The field names and types also need to stay exactly the same: name, alreadyExists, useXauth, xauthId, xauthPwd, importProfile, xauthIdFromIni and xauthPwFromIni, with their current defaults. Native code probably sets them by name and signature, and buildBuffer reads name, xauthId and xauthPwd to size and fill the buffer. Any separate declaration of the old type probably has to go so the name is defined only once.

Every user needs the new import. That covers this activity and the three fragments. I am leaving the raw-type loops as they are and changing only the type name. A test should check that the project builds, that compareProfiles still fills the list with these records, and that buildBuffer gives the same size and bytes for a given set of profiles.